The test for scrolling a section until the end of its list is unreliable. It opens the screen fully settled and then waits for the section to stop updating. By that point the list may already have asked for a second page, so the check that exactly 20 items are loaded can fail. The test should look at the first page as it arrives.

Today `open` always hands the started intent to `Screens.start`, which returns the section's screen already settled. Then `scrollingLoadsPagesUntilTheEndOfTheList` calls `Screens.settleUntil { !section.isUpdating }` and asserts `section.items.size` is 20. The problem is that the list may request the next page as soon as it shows the first. Settling can run that request, and "not updating" can also hold after more than one page has come in. Either way, the first-page assertion sees more than 20 items. The waiting condition does not pin down the moment the test cares about.

I'll give `open` a `settled` parameter that defaults to true, so other callers keep the current behaviour. When it is false, `open` builds the `SectionActivity` directly from the intent with `Robolectric.buildActivity(...).setup()` and skips `Screens.start`'s settling. The scrolling test then waits only until `section.items.isNotEmpty()`, which is the instant the first page lands, before the list can fetch more. I considered changing the predicate alone, but `Screens.start` has probably already let the follow-up load run, so the screen itself must come back unsettled. The rest of the test still scrolls page by page, and I should check that it also tolerates starting from an unsettled screen. The pinned behaviour is that the first page alone holds 20 items and that each scroll to the end loads the next page until the end shows.